When a software package is uploaded with an explicit name, the server still receives the binary under the local file's name. Someone who uploads /tmp/build-123.rpm as "app.rpm" gets the binary stored as build-123.rpm, which does not match the package's recorded name. Uploading a file that does not exist also leaves behind a software container, possibly empty, before the error is raised. The upload should use the package's recorded name when there is one. A missing or null file should fail before anything is created on the server.

Right now uploadPackageBinary builds the upload URI from the package's binary URI plus file.getName(). The comment there even says the local name is used when origName was set to something else. Meanwhile upload(...) lets a non-empty fileName override the recorded name on the Pkg, so the package metadata and the stored binary name can differ. The fix is to prefer mySoftwarePkg.getOrigName() for the path segment when it is non-null and non-empty, and fall back to file.getName() otherwise. That keeps the behaviour for callers that never set origName. I could instead pass the name in as a parameter, but origName is already on the Pkg, so reading it there is enough and leaves the public signature unchanged. UriBuilder.path should still handle encoding of the segment the same way as before. Odd characters in a user-supplied name probably deserve a look, though.

The second problem is ordering in upload(...). The null/exists check on fileToUpload runs after the get-or-create of the MySoftware container. A bad file therefore can still create a new container on the server before the exception is thrown. Moving the check to the top of the method means nothing is created for invalid input. The exception message stays as it is.

Tests should pin down three things. First, a Pkg with origName "app.rpm" and a local file with another name uploads to .../binary/app.rpm. Second, a null or empty origName falls back to the local file name. Third, upload with a null or nonexistent file throws UForgeClientException without calling get or create.